When the trim timeline is filled to the entire screen, its thumbnails come out with the wrong size and count. The thumbnail request should use the configured image dimensions and images-per-screen, scaled the same way as in the main editor, so the strip lines up.

In TrimPlaybackListener the full-screen branch builds the n_2 thumbnail config from thumbParams.thumbWidth, thumbParams.thumbHeight and thumbParams.width multiplied by scale. The third argument is meant to be the number of images per screen times the scale, so using a width there gives a bogus count. The dimension fields also don't match what the editor path uses. In VideoEditorListener the same config is built from imageWidth, imageHeight and numImagesPerScreen * scale, and its comment says 8 images at scale 2 give 16. I'll switch the trim path to those same fields and keep scale captured for its later use there. targetScreenDurationMs and the true flag stay as they are.

Because params is compared with thumbHelper.params to decide whether to request thumbs again, wrong fields could also trigger or skip reloads. The editor path now passes trimmerTimelineOneScreenDurationMs instead of screenDurationMs, so that source property probably needs a look. A test should check that the config's image count is numImagesPerScreen × scale, and that calling again with unchanged params doesn't request thumbs again.